In the account switcher, long-pressing an account row fires the long-press action and then, when the finger lifts, also selects the account as if it had been tapped. A long press should only trigger the long-press action. Separately, the row for the account that is currently active should not respond to taps.

Right now `onLongClick` calls `listener.onLongSelect(employee)` and returns false. Its own comment says that this leaves the long press unconsumed, so on a row that has a click listener `onSelect` can fire as well when the finger lifts. One press therefore triggers two actions. The fix is to return true so the long press is consumed, and to rewrite the comment to match. I prefer this to guarding inside the click handler, because the view system already offers exactly this behaviour.

The other issue is the current-account branch, where `this.employee.getEmail()` equals `mE.getEmail()`. It shows `checkView` but does nothing about the row's click listener. Holders are probably recycled, so a convert view that earlier held a non-current row may still carry that row's listener. Clearing it with `getConvertView().setOnClickListener(null)` stops taps on the active account from switching to it again. A test should check that a long press calls only `onLongSelect`, and that a recycled row for the current account ignores taps.